The profile editor's bottom bar misbehaves when the editor is left and reopened quickly. If the component resumes while the 300 ms fade-out from detaching is still running, the old animation finishes later and hides and removes the freshly re-added bar. Switching to a new task state can also leave the previous state still driving the bar. After quick detach/resume cycles the bar should stay visible, and only the current state should update it.

Right now `onDetached` starts an alpha `ObjectAnimator` on `bottomBarView`. Its `onAnimationEnd` sets the bar to GONE, resets alpha and calls `container.removeView(bar)`. Nothing keeps a handle on that animator. So when `onResumed` runs before the animation ends, it detaches the bar from its parent and attaches it again, and then the stale animation end fires and removes it. I'll store the animator in a `hideAnimator` field. `onResumed` clears the field and cancels the pending hide. Since `cancel()` still invokes `onAnimationEnd`, the listener also has to check that `hideAnimator` is still the same animation and return early if not. Without that check, cancelling would just run the removal right away.

In the state setter, the code calls `observeSelectedCount(previous)` on the outgoing state, which probably subscribes it again when it should be unsubscribed. I'll remove this component's observers from `previous.observeFinished()` and `previous.observeProgress()`. Whether `observeSelectedCount` registers other observers that also need removing still needs a look. Tests should cover a resume during the fade, where the bar stays attached at full alpha, a detach with no resume, where the bar is removed, and a state swap, where the old state's updates no longer reach the bar.